The notification listener misbehaves in several small ways. If two record-event broadcasts arrive close together, the earlier one's delayed recording start can no longer be cancelled, so a stop can't prevent it. Looking up a contact's number by name crashes when the query returns no rows, and the cursor is never closed. On Android 6 through 9, any app's notification can set the caller number, not only the dialer's. The broadcast receiver also stays registered after the service is destroyed. Each of these should be fixed so recordings start, stop and get labelled reliably.

Today `onReceive` builds a new `Handler` for every broadcast and overwrites `handler` and `pendingRunnable`, so `onNotificationRemoved` can only cancel the latest pending start. A start queued by an earlier broadcast has lost its reference and will still fire after its 1.5 s delay. The simplest fix is to cancel whatever is pending before replacing the fields, guarded by a null check on `handler`. That means a stop or a new event arriving within that window drops the earlier start. I prefer this to keeping a list of runnables. Only one start should ever be outstanding, and `onNotificationRemoved` already works on the single-field model. `removeCallbacks` with a null `pendingRunnable` is probably harmless, but the `handler` null check is still needed on the first broadcast.

The name-to-number lookup calls `moveToFirst` and ignores what it returns, then enters a do/while. On an empty cursor, `getString` fails, so a name with no matching contact crashes instead of leaving the result as "". I'll wrap the loop in `if (cursor.moveToFirst())` and close the cursor afterwards in every case, including the early `break`. The query itself can probably return null in some provider states. That still needs a look, but it is a separate concern from the empty-result crash.

In `onNotificationPosted`, API 29 and above already filter on `getSystemDialerPackage`. The else branch accepts the first notification from any package while `dialerNotified` is false, so an unrelated app posting during a call can become the caller number. `TelecomManager.getDefaultDialerPackage` exists from API 23, so for 23 to 28 I'll require `packageName` to equal it. Below 23 there is no way to name the dialer, so the old first-notification behaviour stays. I'll gate this on `Build.VERSION_CODES.M` and update the comment to describe all three ranges. One edge case is a user whose default dialer differs from the app that posts the call notification. On 23 to 28 that would now set nothing, which I accept as better than the wrong number.

Finally, the receiver is registered through `LocalBroadcastManager`, probably in `onCreate`, and is never unregistered. A destroyed service therefore keeps getting events, and a rebuilt one gets duplicates. I'll add `onDestroy` to unregister `recordEventReceiver` before calling super. Tests that build this service should now destroy their controller so the receiver doesn't leak into later tests. A test should check that a second broadcast cancels the first pending start. It should also check that an empty lookup returns "", that a non-dialer package on API 23 to 28 leaves `callerNumber` unset, and that no events are delivered after destroy.